The filter screen's view binding gives its views positional names like imageOne, imageTwo, layoutOne through layoutSix and textTwo. These names say nothing about what each view does, so the activity code reads as a puzzle. For example, layoutFour is the "Original" filter row and imageTwo is the done button. This makes it easy to wire a click to the wrong row or highlight the wrong option. The back button, the done button, the "apply to all" text and each of the six filter rows should be referred to by names that say what they are. Behaviour should stay exactly as it is.

Today ViewPagerLayoutBinding exposes twelve non-null views found by numeric id inside its bind method. There are two ImageViews (imageOne, imageTwo), six LinearLayouts (layoutOne to layoutSix), three TextViews (textOne, textTwo, textThree) and the MyCustomViewPager. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. After the block, the resource name of the failing id goes into the error. If every lookup succeeds, it constructs the binding with all the views in a fixed order.

The problem is readability. The activity's meaning lives in its click handlers: onOriginalFilterClick, onTextCarbonClick, onOcvBlackClick, onSharpPopClick, onAiColorClick, onMagicVibrantClick, onApplyClick, onDoneClick and onBackClick. Each handler is attached to a field whose name carries no meaning. Every filter handler also passes all six layouts to resetBackgrounds and then highlights one of them. With the current names, checking that each handler highlights its own row means cross-referencing numbers. From the wiring, I can pin down the mapping. layoutFour is the original filter, layoutSix is text carbon, layoutThree is OCV black, layoutFive is sharp pop, layoutOne is AI color and layoutTwo is magic vibrant. textTwo is the apply-to-all button, imageTwo is the done button and imageOne is the back button, which bindViews wires to onBackClick.

I'm renaming the fields, the constructor parameters, the local variables in bind, and the arguments to the final constructor call. I keep every numeric id and the parameter order exactly as they are, so bind finds the same views in the same sequence and fails on the same ids. Adding a comment that maps the old names to their meaning would leave call sites just as opaque. Reordering the constructor so related views sit together would add churn without changing behaviour, so I leave the order alone. textOne and textThree have no handler that reveals their role, so I leave them unchanged rather than guess. The same goes for viewPager and rootView.

The failure path does not depend on field names. It reads the resource name of id from the root view's resources, so a missing view still reports the same resource. Whether the layout resource's own id names should also follow the new field names still needs a look, so the two stay consistent for anyone reading the layout. The constructor stays private and instances still come only from bind, so no outside caller can depend on parameter names.

Every use of the old names in the activity has to move in the same step, or the build breaks. That covers the six setOnClickListener calls on the filter rows and the ones on the apply and done views. It also covers binding?.imageOne in bindViews and each handler's resetBackgrounds and highlightBackground calls, including the sharp pop, AI color and magic vibrant handlers further down. Any other class that touches this binding probably needs the same pass. The compiler will flag any I miss. The filterType values set in the handlers, such as 1 for original, 2 for text carbon and 3 for OCV black, stay untouched.

A test should confirm that tapping each filter row highlights that row alone and sets the expected filterType. It should also confirm that the apply-to-all text triggers onApplyClick, the done button triggers onDoneClick and the back button triggers onBackClick. Finally, binding a layout that lacks one of these views should still raise the missing-view error naming that resource.